When a voice message is played in the chat list while another one is already playing, the earlier row's audio icon is reset using the new message's sender side and noble level. It shows the wrong style. Each row should go back to its own icon.

Today, inside the Runnable that switches playback, updateAudioIcon(selfSend, noble_level) runs before playingHolder is reassigned. The existing comment already admits that the reset uses the new clip's values. So if the old row was sent by the other party, or has a different noble level, its icon is redrawn for the wrong side or tier. The adapter keeps playingHolder and the played row's position, and nothing about that row's attributes. I'll add two fields, playingSelfSend and playingNobleLevel. I'll reset with them and then update them alongside playingHolder.

Rederiving the values from the holder's bound message would also work, but nothing shows a clean way to read them back. Caching them next to the holder is simpler. Before anything plays, the fields default to false and 0, and the reset is cosmetic for whatever playingHolder holds. Other places that clear or reset playingHolder probably need a look, to keep the fields consistent. A test should play an incoming clip, then an outgoing one with a different noble level, and check that the first row's icon stays incoming.